When a school's timetable page lists each cell as teacher, then room (shown only by its number), then subject, the update puts subject, teacher and room in the wrong places. The update should read such pages correctly and keep each field in its proper column.

In GradeTableParser, the entries of a group are joined with a space only before the last one, so with p 3 the entries a, b and c become "ab c" instead of "a b c". The side column is also chosen by comparing each column only with the one stored just before it. thisNumSize holds the length of the most recent column, not the longest. That works when the subject comes first. When a cell is reordered to teacher, room number, subject, the glued entries and the wrong length comparison probably send side and the word counts to the wrong column. I will add a space before every entry except the first. I will update thisNumSize only when a column is longer, so it tracks the maximum. While there, I will pass the "Repair must" log values as format arguments.

The test starts from the usual school page. A regex reorders every cell and sets the room link text to its number from the href. It then checks that update still gives notification 821 and that the two slots read [1, matematyka, JK, 1] and [2, matematyka, JK, 1].